When owner case-insensitive matching is switched on, notification queries still match the owner case-sensitively. Notifications whose owner differs only in letter case are missed, so the ignore-case option does nothing for owner filtering. It should actually ignore case.

In NotificationRepository, two query-building paths apply an owner condition when param.realmGet$owner() is not blank. One sits inside a larger block, next to a comment saying a blank owner adds no owner condition. The other is a standalone method. In both, the checkOwnerIgnoreCase branch calls query.contains("owner", ..., Case.SENSITIVE). The else branch also starts from Case.SENSITIVE, so the flag currently makes no difference to case handling. That is plainly a wrong constant: the branch exists to ignore case.

The fix is to pass Case.INSENSITIVE in both checkOwnerIgnoreCase branches and leave the else branches alone. I could fold the two paths into a shared helper, but the bug is only the constant, so a minimal change in both places keeps the risk low. Tests should check that with the flag on, an owner that differs only in case matches through both query paths. They should also check that with the flag off, behaviour is unchanged.